The recipe for the "wtf" decorative block uses the same dye as the fireworks block: a ring of eight stone around dye metadata 0, giving 16 blocks. The two recipes therefore collide, so players can't reliably craft one or the other. The wtf block needs its own dye colour so both blocks can be crafted.

In the decorative block recipes, each block is a ring of eight `Blocks.field_150348_b` around one `Items.field_151100_aR` dye, picked by metadata, and yields 16. Fireworks and wtf both use metadata 0, so their recipes are identical. Whichever recipe the crafting manager matches first probably wins, and the other block is unreachable. Faded uses 2 and rasta uses 10, so the fix is to give wtf a dye value no other recipe in the group uses. I'm choosing 7. I'm changing wtf, not fireworks, because the fireworks recipe was probably there first and players may already rely on it.

Before settling on 7, I still need to check the rest of the registration code, including blocks not in this stretch, to make sure no other recipe already uses a stone ring with dye 7. Otherwise I just move the collision somewhere else. Any recipe listing or documentation that names the wtf ingredients should be updated to match. A test, or a manual check in game, should confirm that stone around dye 0 gives fireworks, stone around dye 7 gives wtf, and that every dye metadata in this group maps to exactly one block.